The issue-images adapter still builds against helper classes in a package called `unnamed` and the old `IssueImage` entity location. It also sets fields directly on Picasso's internal request builder. That makes it fragile and stops it compiling against the current data module and the stock Picasso library. The adapter should use only standard Android and public Picasso calls, and take the entity from its new home. Each thumbnail must still be resized to 150×100 and centre-cropped at the centre, with no load callback.

Today `onCreateViewHolder` inflates `item_issue_image` through `StringUtils.inflate`. The purpose of that unclear helper is not obvious, but it is called with the parent followed by the same arguments `LayoutInflater.inflate` takes. The bind step gets a `RequestCreator` from Picasso and then works on its `data` builder directly: it calls `resize(150, 100)` there, then sets `centerCrop = true` and `centerCropGravity = Gravity.CENTER` by hand. This relies on fields that Picasso does not expose. `IssueImage` is also imported from the old `driverapp.database.entities` package, which no longer matches the objectbox entities in the data module.

I'll inflate with `LayoutInflater.from(parent.getContext())`, keeping `parent` and `attachToRoot = false` so the RecyclerView still gets correctly sized, unattached rows. For the image I'll use the creator's public `resize(150, 100)` followed by `centerCrop(Gravity.CENTER)`. Those calls set the same target size and crop gravity the hand-set fields did. I'll keep the order, because Picasso refuses a centre crop that has no target size. The call `into(h.ivIssueImage, null)` stays as it is, so failures are still not reported. The imports of the `unnamed` Request, RequestCreator and StringUtils go away, and the entity import moves to `com.torranix.data.database.objectbox.entities`.

The generated view binding for this holder moves to ButterKnife's own `Utils` and `DebouncingOnClickListener` and takes the index from `getAdapterPosition()`. The grades adapter gets the same treatment, so these changes belong together. A test should confirm that a row inflates and that the Picasso request targets 150×100 with centre crop at centre gravity.